HarvestDatabaseHelper still carries a layer of alias methods that keep the older helper's names (updateDateBasedCommandable, getDayEntries, getExpense, getExpenseCategory and others). Each only forwards to the helper's current method. Callers should use the current names directly so that every operation has one name and the alias layer can go.

Today SyncTimesheetEntry saves the server copy in its sync path, and marks the entry deleted in voidEntry, by calling dh.updateDateBasedCommandable(entry, flag). That overload only forwards to saveEntity(commandable, delete). The one-argument overload forwards to saveEntity(commandable, false). The other aliases are thin too: getDayEntries maps to getDayEntriesForDate, getExpense to getExpenseById, getExpenseCategory to getExpenseCategoryById, the getLocalUpdateNonError* pair to getLocal*(false), and resetCategoryCache to setExpenseCategories. I could keep them as deprecated wrappers, but nothing gains from two names for each operation, so I'll delete the aliases outright.

Here that means calling dh.saveEntity with the same arguments in both places, and the deletion flag passes through unchanged. Because the aliases are deleted, every caller has to move in the same change: SyncExpenseEntry, the two Update*Request classes, HarvestUtils, HarvestCommandService, EditExpenseEntry, the tests and any other users of resetCategoryCache. The compiler will catch any I miss. Existing sync and delete tests should pass once their calls use the current names, since behaviour stays the same.